Purchases of pre-registration reward products are never recognised. They are treated as ordinary purchases, so the pre-registration event is never uploaded and the normal handling runs. A purchase should count as a reward whenever any of its products is a configured pre-registration reward.

In the two places in PayUtils that look at a completed purchase, the code takes `purchase.getProducts()`, a `List<String>`, and asks whether `ChannelInfo.getPreRegistRewards()` contains it. `getPreRegistRewards()` returns a list of product id strings, split from the comma-separated `preRegistRewards` setting. Calling `contains` with a whole list compares that list against each string, so it is always false. The reward branch never runs: `uploadPreRegistEvent` is never called in the first place, and the second place never returns early.

The check should ask whether the two lists share any element. `Collections.disjoint` does this directly, and negating it reads as "any overlap", so I use it in both places rather than writing a loop. An empty setting gives an empty list, so the result is "no overlap", which is the right outcome. A test should set `preRegistRewards` through `testsupport.Settings` and check that a purchase with one matching product among several is treated as a reward, and that a purchase with no matching product is not.